Saved domain-clustering run files that lack an #INGROUP header line have no test. For such files the importer should still report the ingroup organisms, taken from the run's stored query, and keep query options such as cutoff_ingroup. A regression here would silently drop ingroup settings when older or hand-edited files are reloaded.

The existing test reads the saved run fixture in SAVED_RUN with its "#INGROUP=ECO,STY" line. It checks that the importer returns ECO and STY in that order and that the condition string starts with "ingroup=ECO,STY". Nothing covers a file without that header. In that case the ingroup has to come from the query string inside the file, which probably carries "ingroup=ECO,STY" and "&score=60.0". I don't plan to touch production code; I want a test that pins the fallback down. If it fails, that points to the importer code that still needs a look.

I'll derive the fixture from SAVED_RUN instead of writing a new one. I strip the "#INGROUP=ECO,STY\n" line and append "&cutoff_ingroup=0.5" after the score, so the one file tests both the ingroup fallback and that extra query options survive. I write it as cutoff.dclst in the test directory and run the importer with setParameterOnly(true), since only parameters matter. The query may list the organisms in a different order from the header, so I compare them as sets, which needs a HashSet import. For the cutoff, I parse getDomClustConditionString() back through DomClustQuery.createDomClustCondition and assert getCutoffIngroup() equals 0.5 exactly.